The user settings screen has fallen out of step with the code it depends on. The user titles popup and the speaker picker have moved or been renamed. The notification-permission check now lives in a different helper. The view model's flag for the optional intent extra has a new name. The network error's body is read through a different accessor. The screen needs to build against these again and behave exactly as before: the notification switch, the title and speaker popups, and the name and birthday rejection popups should all work unchanged.

Right now the activity imports SpeakerPopup and UserTitlesPopup from the common popup packages and asks NotificationUtils.areNotificationsEnabled whether system notifications are on. It copies the optional EXTRA_IS_DEFAULT_DATA extra into viewModel.isDefaultData, defaulting to false. In handleError it casts the throwable to ANError, parses the string from anError.b() as JSON and reads "message". It is unclear from the name what b() returns, which makes that line hard to follow. All of these now point at things that have been renamed or relocated, so the activity has to follow them. Nothing about its behaviour is meant to change.

The notification check appears twice. The first use is in the resume path: when isAwaitingSettingsReturn is set, the flag is cleared, and if notifications are now enabled the view model is subscribed and the switch image turns on. The second use is in the switch handler, where turning off is always allowed and turning on goes through the confirm popup only when notifications are enabled. I'll switch both to AppUtil.areNotificationsEnabled2 and drop the NotificationUtils import. I still need to check that areNotificationsEnabled2 answers the same question the old helper did. If it differs, for example on older API levels or with channels, the switch could flip on or refuse when it shouldn't.

For the view model, the field the extra feeds is now finishOnDone. The intent extra key and its false default stay as they are, so callers that start this screen don't change. I should search the view model for any remaining readers of the old name, because a missed one would break the build.

The popups are the awkward part. The titles popup now lives at com.pelrazo.popup.usertitle.UserTitlesPopup. The speaker picker is a class that is also called UserTitlesPopup, under com.pelrazo.common.popup.user.speaker. Two imports with the same simple name can't coexist. I'll import the titles one and write the speaker one fully qualified in showSpeakerPopup. Renaming either class would be tidier, but it would reach into other files for no behavioural gain. The speaker popup still takes the same four constructor arguments (isNoAds, isLoggedOut, hasBanner, isBannerHidden), gets setOptions with onSpeakerSelected and isPublic, and is shown under the fragment tag "UserTitlesPopup". I'm leaving that tag alone.

In handleError I'll read the body through getErrorBody() and update the comment to match. The parsing stays the same: "name" rejects the username, "birthday" rejects the date, and null or non-JSON input falls through to the log. That depends on getErrorBody() returning the same raw response string that b() did, which I should confirm. If it returned something pre-parsed or null more often, the popups would silently stop appearing.

A test should pin down the observable behaviour, not the renames. First, returning from system settings with notifications enabled subscribes the user and shows the switch as on, and returning with them disabled leaves it off. Second, an error body whose "message" is an object with "name" or "birthday" shows the matching popup, and a malformed body only logs. Third, starting the screen without the extra leaves finishOnDone false.